Several test classes each keep their own private copies of the same steps: opening the main page on the self-centre tab, tapping a view and following the screen it starts, reading a text view, typing key by key, filling in the SMS code, and waiting for a toast. The copies have drifted. Some wait for a screen started from a worker thread and some do not, and some idle the main looper after a tap and some do not. The settings tests should use the same shared steps as the other test classes, so a fix to one step reaches every test and the tests stay short.

The settings test class has its own private `start(member)`, which logs in, builds `Activity_Main_Page`, clicks the third radio button and waits until `fragment_self_center_textview_money` exists. It also has an `open` that taps a view and follows the started screen without waiting, `text` and `type`, a `payRow` that taps the pay-password row and then waits for `peekNextStartedActivity` before following, and a five-argument `code` that types the phone, taps "get code", waits for `server_VerifyNumber` by reflection and types it in. The account and member test classes carry near-identical copies, and they differ in small ways. The account copy of `click` returns the latest toast but does not idle the looper. The member copy idles but returns nothing.

The plan is to keep one copy of each step in `TestSupport` and have this class import them statically. The shared `open` taps through `click`, which idles the main looper and returns the latest toast. It then waits for `peekNextStartedActivity` before following. That wait is exactly what `payRow` added on top of the local `open`, so `payRow` goes away, and both the create and change paths call `open(safety, activity_my_account_and_safety_linear_pay_set)` directly. I could have kept `payRow` as a thin wrapper, but it would only repeat one line. I could also have kept a non-waiting `open` beside a waiting one, but then every caller has to know which taps start their screen from a worker thread. A wait on a screen that is already queued costs nothing, so one waiting `open` is simpler.

The local `start(member)` mixed logging in with opening the tab. The shared version probably should not log in, because `AccountJobsTest` also opens the self-centre tab while logged out to reach the login link, and `MemberJobsTest` logs in only when a member is given. So `set` calls `logIn(member)` itself and then `startSelfCentre()`. The account-manage test does the same, using the returned controller. I need to confirm that `startSelfCentre` in `TestSupport` does what the local `start` did: build the main page, select the third tab, and wait for the money view.

The open-coded waits for "原支付密码错误" become `waitForToast`, which compares the string with the latest toast in the same way. The five-argument `code(activity, phone, phoneBox, getButton, codeBox)` is still called here. The one-argument `code(Activity)` in `TestSupport` returns the code, so I have to check that a five-argument overload exists there too, or add one with the same steps. The shared `text` reads through the window's decor view rather than the activity. That should find the same views, and it also lets callers read from a dialog or row view.

After this the class no longer needs its `EditText`, `TextView` or `ReflectionHelpers` imports. One behaviour changes: every tap made through `open` now idles the main looper. If a test depended on a toast or dialog not having run yet, that would show up here. The "密码位数不正确" assertion reads the toast right after a click, and idling should only make that more reliable, but I will run the class to be sure.

The existing tests are the check. `payPasswordRowCreatesThenChanges` has to reach "创建支付密码" and then "修改支付密码" through the shared `open` without the explicit wait. The wrong-old-password case has to get "原支付密码错误" and leave the screen open. The account-manage screen has to still list the stored profile exactly as asserted. If these pass unchanged, the shared steps behave like the private copies they replace.